The shared request result has a field called `resultCode`, but every feed parser stores the server's "next" page cursor in it, and every caller reads it as the next page number. The name misleads readers into treating it as a status. The field should be named for what it holds.

In VideoListLoader the success callback copies `result.resultCode` into `nextPageNum`. That value goes to FeedCache as the offset, and 0 ends paging. The `canRequest` doc says "a result code of 0 marks the last page". The parsers fill this field from `optInt("next")` or `getNext()`, and the real status lives in `statusCode`. So `resultCode` is simply a misnamed page cursor. I am renaming the field to `nextPage` in BaseRequest's result class rather than adding a second field next to it. Two fields would leave the misleading one in place and invite writes that fall out of sync.

This is a pure rename, so behaviour should not change: 0 still means the last page, and the cache offset and load-more check work as before. Every writer and reader has to move together. That covers the parser methods, HashtagStatusRequest's copy, the loaders, the fragments and the test activity, and I still need to look for any remaining `resultCode` uses. Comments get updated in the same pass. A test should confirm that a parsed "next" value arrives in `nextPageNum` and that 0 stops load-more.